Other parts of the app need to drive the schedule campaign list fragment from outside it: read or change which action it shows, start a load, reuse its parse and query steps, and show its alert. Today all of these are private, so outside code cannot reach them and would have to copy that logic. They should be reachable from outside while behaving exactly as they do now.

In ScheduleCampaignListFragment, `action` starts at ACTION_PRESENT and is private. `loadCampaigns(force)` launches on the fragment's MainScope with Dispatchers.Main and overwrites `loadJob`. `parseCampaignList` runs `CampaignParseTask(response, 0)` on Dispatchers.IO, and `queryCampaignList` runs `CampaignQueryTask(this, actionType, force)` on Dispatchers.IO. `showAlertDialog` builds an AlertDialog titled with app_name. None of these can be called from outside the class.

I plan to drop `private` from these members and keep their bodies unchanged. The companion ScheduleCampaignEditHelper moves the same way: it opens `messages`, `decodeSticker` and `stickerDownloadListener`, and turns `getMessageList`, `isEditMode`/`setEditMode` and `isPhotoOverTotalSize` into properties. That means I still need to check and update every caller of those old helper methods.

One risk gets wider. Any outside caller of `loadCampaigns` also replaces `loadJob`, and as the comment says, only the newest job is cancelled in onDestroyView. A write to `action` probably only takes effect on the next load.

A test should reach these members from another class. It should also confirm that the suspend helpers still switch to IO and that the dialog text is unchanged.